On the new schedule entry screen, tapping the participants row opens the colleague picker, where I can choose people and confirm. When I come back, nothing happens. The participants field stays empty, and the entry saves without any participants, so the people I picked never see the schedule. The picked colleagues should appear on the form, joined by "、". Saving should send their work ids along with the entry. This applies to both the all-day case and the start/end-time case.

DatethingNewActivity registers with EventBus in onCreate, and its onMessageEvent subscriber receives the MessageWrap that the picker posts. Right now that subscriber has an empty body, so the picked work ids and names are dropped. Both save paths call todayTingPresenter.submitDateNew with the work id, title, content, start, end and a trailing 0, so no participants reach the presenter. The all-day path builds the day's " 00:00:00" to " 24:00:00" range, and the other path uses the start and end texts. The feature looks wired up, but it has no effect.

I'll have the subscriber store event.getmSelectPositions() as selectedIds and event.getMessage() as selectedNames. It will write the names into tv_date_canyu with TextUtils.join("、", …). Both submit calls then get an extra argument, TextUtils.join(",", selectedIds). That means submitDateNew in the presenter, and probably the request it builds, need a new parameter. I still need to check how the server expects the list: comma-separated ids seems right, but I should confirm. The selectedIds and selectedNames fields have to exist as lists. If they start out null, TextUtils.join will throw on a save made before anything is picked, so they should start as empty lists and give an empty string. Picking again replaces the earlier choice rather than adding to it.

The test should open the schedule and tap ll_date_canyu. It should check that the picker starts with type "date", choose colleagues, and confirm. Then it should check that the participants field shows the names joined by "、" and that the saved entry carries those work ids, for both the all-day and timed paths.